The product detail screen leaks cart subscriptions. Each time a product is set, for example when switching variants or reloading, a new forever-observer is attached to the cart's live data. None of them is ever detached, even after the view model is cleared. Stale observers pile up, keep the view model alive, and keep writing to cartData from earlier products. Only the current product's cart view should drive cartData, and nothing should outlive the view model.

Inside setProduct, I build Transformations.map over cartHelper.cartLiveData with an ItemByIdMapper keyed on the seller's partnerId, and call observeForever on it with an inline lambda that writes to cartData. Neither the mapped LiveData nor the lambda is kept, so nothing can call removeObserver later. observeForever ignores lifecycles, so every call to setProduct adds one more permanent chain. These chains hold the view model through cartData. If the seller differs between products, an older chain can still push a mapped value into cartData after a newer one, probably leaving cartData with a value from the wrong seller.

I'll store the current mapped source in a field and use one reusable Observer that sets cartData.value. In each setProduct, right after reading the seller's partnerId, I detach that observer from the previous source, then build the new map and attach it. I also override onCleared to detach it once more. A single observer instance makes removeObserver reliable, which a fresh lambda per call would not. I keep observeForever instead of switching cartData to a MediatorLiveData source, because cartData is a public MutableLiveData and its callers should see no change in type or behaviour. A test should call setProduct twice with different sellers, check that only the latest source updates cartData, and check that the cart live data has no observers left after onCleared.